The detail rows in the DB list adapter crash when the page's style configuration has fewer than three entries. Each key/value row reads the text colour and font from fixed positions in that list, and a short or partly configured list throws an index error during binding. The screen should still render with whatever colour and font fall back when an entry is missing.

When each key/value item is bound, labelView and typeView take their colour from `pageResponse?.styleAndNavigation?.list?.get(2)` and their font from `.get(0)`. The safe-call chain guards only against a null pageResponse, styleAndNavigation or list. It does not guard against a list that is too short, so `get(2)` throws IndexOutOfBoundsException whenever the list has zero, one or two entries. After that, `getColor()` and `orEmpty()` are called on the result, which suggests they are extensions on a nullable type. A null result therefore probably falls back to a default colour and an empty font name already.

The fix is to swap `get` for `getOrNull` at all four sites. An out-of-range index then becomes null and flows into the fallbacks that already exist. I could add a size check or wrap the block in try/catch, but `getOrNull` keeps the intent on one line and reuses the same null handling that the `?.` chain already depends on. I should check what `getColor()` returns for null and what `getFont` does with an empty name, so the fallback is harmless.

A test should bind a row with an empty list and with a two-element list and confirm there is no crash. It should also confirm that a full list still applies entries 2 and 0.